Account changes and mobile verification are only partly covered by the job-level tests, and the mobile path has a real bug. When the server rejects a verification code, the user should see the server's reason, for example "The verification code is incorrect". Today the app fails on that refusal instead of reporting it. After a successful verification, the account settings screen should show the new number. Changing the email address twice in a row should leave the latest address saved and unverified, together with any later name change. These are everyday account flows and should be pinned by tests.

The existing `changedDetailsAreSaved` test makes one change: it sets the first name to "Halima", posts `UpdateUserEvent`, waits for `ReservedSlot14`, then posts `ReservedSlot37`, waits for `ReservedSlot32`, and checks the name. It never touches the email. The mobile test only follows the happy path. It posts the number as a `NamePair`, waits for `Institution`, asks for the code again and waits for `Address`, then posts the correct code as a `Title`, waits for `Degree`, and checks `isMobileVerified`. No test sends a wrong code, and nothing looks at what the UI shows afterwards.

The wrong-code path is where the bug is. In `ProfileApiManager`, the verify, update-mobile, update-password and resend calls all throw `new ApiException(response.body().message, response)` when the response is not successful. In Retrofit, a refused response has no `body()`; the server's message sits in the error body. So a rejected code probably ends in a NullPointerException, and the server's text never reaches the user. I am replacing those throws with a small helper that parses `errorBody()` into an `AccountUpdateAPIResponse` with Gson and takes its message. The error body can only be read once, so the helper must be the only thing that reads it. If the envelope is empty, Gson returns null, and the helper then passes a null message rather than crashing. Separately, the credentials call there uses `CredentialsApi.delete` where it should save, so I am changing it to `save`.

For the mobile test, I post `Title("wrong")` before the correct code. I then expect a `Company` event whose `getJobTitle()` is exactly "The verification code is incorrect". That checks that the server's message arrives intact, and not just that some error fired. Afterwards the correct code must still verify the number. I also wait for `UserFetchedEvent` after the number is registered. Registering probably triggers a refetch of the user, and the settings screen should not be built before that refetch has landed. Then I build `AccountSettingsActivity` with Robolectric and read `activity_account_settings_mobile_number`, which should show "+254712345678".

The email test turns into a sequence, driven by a `saveUser` helper that sets the email and first name, stores the user, posts `UpdateUserEvent` and waits for `ReservedSlot14`. The sequence is a first new address, then a second one, then a name change that keeps the second address. After the follow-up event, the test asserts that the name is "Halima", the email is "amina@example.com", and `isEmailVerified()` is false. That catches the case where a second pending email, or a later edit, either loses the new address or marks it verified.

These tests depend on the fake server returning that exact refusal text for a wrong code, and on the settings layout having that view id. Both need a check. The test also adds imports for `Company`, `UserFetchedEvent`, `AccountSettingsActivity`, `TextView` and `Robolectric`.